The chat-cell sender model and its sibling models are written against short, opaque names for the base class, the proxy check, the context hook and the key annotation. That makes it hard to read what each part does. They should use the real, readable names of the persistence library they rely on, so the models can be understood and maintained.

Today ChatRequest_Chatcell_CellFrom extends t3 and implements Serializable and n. Its constructor checks whether the instance is an l_2 and, if so, calls v0. Its userId field carries e_2. From how the sibling models use these names, I take t3 to be RealmObject, l_2 to be RealmObjectProxy with v0 as realm$injectObjectContext, and e_2 to be PrimaryKey. I do the rename the same way here, in CellTo, in ChatRequest_Chatcell, in ChatSettings, CountedItem and FloatAdEntry, and in whatever else uses these names.

Behaviour must not change. The proxy guard stays, so plain instances still skip the context call, and userId stays the key. I leave the interface n alone, because its methods are still unclear and renaming it reaches past this class. The class comment still refers to e_2, so it probably needs updating too. A test should confirm that the models compile and that storing two CellFrom objects with the same userId still clashes on the key.